The generated SQL parser groups mixed boolean conditions wrongly. In a WHERE clause such as "a = 1 OR b = 2 AND c = 3", AND should bind tighter than OR, and comparisons (including BETWEEN with its own AND) tighter than AND. The tree that comes out does not reliably follow these rules, because the order in which the parser tries conflicting alternatives depends on how they were collected. Tools that read the model get a misleading tree. Conditions should group in standard SQL precedence every time, whatever order the grammar's actions are built in.

When the action table is built, each reduction r goes onto the per-terminal alternatives list in acts as its lookahead terminals are found. The current code scans past the leading entries that are rule numbers (at most numRules) to find the first shift. If a shift is already there and the terminal has a precedence that rulePrecedence(r) meets or beats, r goes in just before that shift. Otherwise r goes at the end. The resulting order depends on insertion order. A reduction seen before any shift is in the list goes at the end no matter how tightly it binds. Among reductions nothing is sorted. So which reduction the parser tries first on a conflict is close to arbitrary, and that is probably why comparisons, AND and OR come out grouped wrongly.

I don't want to patch the insertion logic further. I'd rather collect every action for a terminal first and then order each list in one pass once the state is complete. A new order method does this. It splits the actions into shifts and reductions. It sorts the reductions by rulePrecedence, tightest first, and breaks ties by longer rhs first, since the longer rule closes the enclosing construct. A reduction goes before the shifts when the terminal has a precedence and the rule's precedence is at least that, and after them otherwise. Within each group the sorted order holds. Terminals with no entry in precedence put all reductions after the shifts. The key array and everything built after it stay as they are, since they read from the reordered lists.

Tests should pin the resulting trees, not the table. "a = 1 OR b = 2 AND c = 3" must give an OR node whose right side is the AND. "a = 1 AND b = 2 OR c = 3" must be OR at the top with the AND on the left. A condition that mixes NOT, BETWEEN's AND and a boolean AND must group as an AND at the top whose left operand keeps "NOT a = 1 AND b BETWEEN 1 AND 2" together, so BETWEEN's AND is not taken for a boolean one.